The search-catalogue category enum is referred to by two names, `CatalogCategory` and the alias `SkyCategory`, across the picker handler, category filter, picker list and screen code. We want a single name used everywhere so the code is easier to read and search, without changing behaviour.

Right now `app.calibration` defines `CatalogCategory` as the enum of bundled catalogues (stars, solar, constellations, messier, ic, ngc) and then adds `typealias SkyCategory = CatalogCategory`. Callers mix the two names. `CategoryFilter` loops over `CatalogCategory.entries` but types its state as `MutableState<SkyCategory>`, and `PickerHandler.buildList` takes `categoriesState: MutableState<SkyCategory>`. Because they are one type, nothing breaks, but the split naming is confusing. I want to drop the alias and use `CatalogCategory` everywhere.

In this file that means changing the import and the type of the `categoriesState` parameter. Deleting the alias forces every remaining use to be fixed, so the compiler will list them all: the cast in `CatalogPickerList`, the initial `SkyCategory.stars` state in the picker screen, and any others. Keeping the alias and only tidying some call sites would leave the two names in use. Behaviour stays the same, since the type is identical. A build that compiles with no `SkyCategory` references left is the real check. The picker should still start on stars.